The dictionary picker dialog is imported from different packages in different screens. Some use `dialog.DataDicPickerDialog` and at least one uses `app.picker.DataDicPickerDialog`. The listener callback name also differs between screens: `onItemSelect` in most places and `onSelect` in at least one. This makes the filter pickers for sort, batch and region, such as the ones in EmployeeMedicalFragment, hard to keep in step and easy to break. The goal is one shared single-choice picker with a single listener callback name, so that every screen picks items the same way.

Right now EmployeeMedicalFragment imports `dialog.DataDicPickerDialog`. It opens it three times, for sort (`getDistanceSortOptions`), batch (`getBatchOptions`) and city (`getCityNames`), and each time passes an anonymous `OnItemSelectListener<KVModel>` that overrides `onItemSelect(int, KVModel)`. Each callback stores the chosen index, puts the item's code into the TextView tag and shows its text through `StringUtils.safeText`. Other screens use the same picker but import it from another package or override `onSelect`. So the listener contract is not the same everywhere, and which overload compiles depends on which copy is imported.

I am consolidating on a single `picker.DataDicPickerDialog`. Its listener method is `onItemSelected(int position, T item)`, and it is built on an AlertDialog with single-choice items. Keeping several copies in sync or writing adapters would keep the naming drift going, so I am moving every caller to the one class instead. In this fragment that means changing the import and renaming the three overrides. The bodies stay as they are: index bookkeeping, the tag set to `getCode()`, and the text. The new `show` returns early when the list is null or empty. It also treats an out-of-range `selectedIndex` as "no check", so the initial index values here are fine.

The same rename has to happen in every other user: the slow-care pharmacy activities, AddFamilyAccountActivity, AddGoodsDraftsActivity and the other importers. The old dialog classes then probably have no callers left, which still needs a check. A test should confirm that choosing a row passes the right position and item to `onItemSelected`, and that the tag gets the code while the text gets the display value.